When CntDbHelper.onCreate fails partway through creating its tables, the exception is logged and swallowed. The caller thinks the database is ready even though later tables are missing. The failure should reach the caller so a half-built database is not silently used.

Right now onCreate runs all the table-creation statements inside one try block. The catch prints the stack trace, logs "create database exception" under TAG, and returns normally. Whatever statement throws, the tables after it are never created, yet the open call succeeds. The app then probably hits confusing "no such table" errors much later, far from the cause. The doc comment even describes this swallowing as the current behaviour.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. Since the catch takes Exception, it can't be rethrown directly without changing the signature. I'm not removing the try/catch, because the log line is still useful. The doc comment needs to say the error now reaches the caller. I expect SQLiteOpenHelper to roll back its transaction when onCreate throws, so the next open would probably retry creation, but I should confirm that and check how callers handle a thrown open. A test should force one CREATE statement to fail and check that getting the database throws instead of returning.